When the user is read from the cloud, nothing stores it as the local user, and when no cloud user comes back, the local row may never be written. Cloud sign-in results need to land in, or fall back to, the local user table.

Today TastingRepository offers getUser, which falls back to a fresh User() when the DAO returns null, and saveUser, which inserts. The cloud read goes through a generic filter mechanism (TaskRunnerWithLambda kind 5 with CallbackAdapter 23, per the doc comment I'm adding), and that mechanism hands its result to a FilterState. The repository is not a FilterState, so the user it reads has nowhere to go. Rather than write a separate adapter class, I make the repository itself implement FilterState and make User implement Filter. setFilter casts to User and saves it. defaultFilter returns getUser(), so when there is no cloud user the local one stays.

The cast in setFilter assumes only User objects reach this state. That depends on wiring elsewhere, which I still need to check. A test should pin down two cases: setFilter with a User persists that user, and defaultFilter returns the stored user, or a default User when the table is empty. Whether the missing row actually gets written on the default path depends on the caller passing the result back through setFilter. I need to verify that in the runner.